In the channel row, the channel name's weight depends on whether the row is selected. That weight comes from the unclear constants `C0.k_2.h` and `C0.k_2.f`, so nobody reading the code can tell which weights are in use. The row should name the standard Compose font weights directly, so the styling can be read and reviewed.

Today `ChannelRowContent2` chooses the name's `FontWeight` with `this.selected ? C0.k_2.h : C0.k_2.f` and passes it to `TextComposable.text`. The unclear names give no hint of the weight. Judging from the matching updates in other files, `h` maps to SemiBold and `f` to Normal, so I'll use `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getNormal()`. That keeps the look the same and makes the intent readable.

I'm referring to the Compose companion accessors directly rather than adding a local alias or a new constants holder, because that matches what the other screens do. `GroupChipContent`, `ChannelListItem` and the dialogs get the same swap, and some of them need the `androidx.compose.ui.text.font.FontWeight` import. This file already declares a `FontWeight` local, and whether that type's import is the Compose one still needs a look. A screenshot or semantics test should confirm that a selected row renders SemiBold and an unselected row renders Normal.